Across the app's activities, view lookups still cast the result of findViewById to the concrete view type, such as XListView, LinearLayout or TextView. On current SDK levels these casts are redundant, and lint and the IDE flag every one of them as warnings. That noise hides real issues. The lookups should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In IReleaseFriendCircleActivity, the init code assigns listView, layMessage, layVideo, layAddChoice, layNewmail and tvTitle from findViewById, and each call carries an explicit cast. Since findViewById became generic (T extends View), the compiler infers the target type from the field it is assigned to. The casts add nothing, and tools report them as redundant. I am dropping them and keeping the assignments as they are. The fields are still declared with their concrete types, so inference resolves to XListView, LinearLayout or TextView just as before. If a layout id ever pointed at a mismatched view, the ClassCastException would still be thrown at the assignment, the same as with the cast.

I am doing this across the whole project at once, not file by file, so the style stays consistent. The same pattern sits in FriendCircleActivity, RecruitWorkersActivity, HealthInfomationActivity and other activities, including ViewHolder lookups on convertView. These changes depend on compileSdk being at least 26, which I should confirm in the build config. There is no runtime behaviour to test. A clean compile and a lint run with the redundant-cast warnings gone is what proves it.